Creating a new lunch box from the /dishLunchBoxList page doesn't reliably work. After tapping the list's add button ("新建餐盒") and typing a name and a price, the box should save with exactly that price, for example "1.00" stored as 100. The price entry on that form seems to reject or lose what is typed. Fix it and cover this path with a test.

The lunch-box page test covers only an existing box: renaming it, typing its price, saving, then deleting it from the title button. Nothing exercises the add button on the list. There, the price field on the add form probably takes its upper limit from the lunch-box content VO. I believe ParamsContentVO doesn't override getMaxPrice, so it inherits a limit from DishParamsBaseVO that doesn't suit a box price. I still need to check the base default. Rather than loosening the price input widget, which other parameter pages share, I'll override getMaxPrice in ParamsContentVO to return 99999.99. That keeps the change scoped to boxes.

The test should open the route, tap "新建餐盒", and wait for DishLunchBoxManagerFragment to show its RecyclerView row. It then takes the DishParameterBindingBase for that row, sets nameEdit, and types into priceEdit one character at a time with append. Typing one character at a time sends each keystroke through any input filter that enforces the limit, and the filter is the thing under test. After tapping "保存", it should wait until boxes() has two entries, since the fixture probably already holds one. It then asserts that the second entry is named "小餐盒" with a price of 100, which pins the conversion from yuan to cents. The class comment needs a clause for the new case.